The menu-action switch statements in BattleScreen have a trailing comment on almost every numeric case label that renders the number as a character literal, such as '\t' beside case 9 or '\005' beside case 5. These annotations say nothing about what the action is and suggest the values are characters when they are plain menu indices. I want those comments gone from both switches so the cases read cleanly. Behaviour must stay exactly as it is, and the real explanatory comments should remain.

Two switches are affected. The first dispatches on `action`. It covers cancel (9), reset (0), the quit confirmation (5), save (1), the platform call (3), the info page (2), settings (4) and the two link actions (6 and 7). The second dispatches on `choice`. It covers the slot save (0), save-and-start (1), settings (2) and the return-to-main-menu confirmation (3). Each of these labels except case 0 in the first switch ends with a comment quoting the integer as an escaped character. That is actively misleading: a reader could think `action` holds key codes and that case 9 is a tab. The values are only menu indices, so the comments are noise.

I only want to delete these character-literal comments. I won't replace them with named constants or descriptive labels in this pass. Adding constants would mean tracing where `action` and `choice` come from, which is a larger, separate job. The prose comments carry real meaning and stay untouched: the one about returning false, the one on slot 1 keeping the caller's menu open, and the one about opening links before shutdown. Other switches in the project may carry the same style of comment, and they are probably worth a look later.

This is comment-only, so control flow must not move. Case 5 is kept from reaching case 1 only by the structure of its if/else. Both of its branches break, so nothing actually falls through. I must not disturb that structure or the `performed` and `handled` assignments while editing. No new test is needed. The code should compile as before, and any existing checks of menu behaviour should pass unchanged.